The view-binding classes for the station-detail and related screens look up their views through a local helper, `ViewFinder.findViewAsType`, and in some places through an oddly named `f_2.f`. Everything else in the app already goes through Butter Knife's internal binding utilities. This leaves two lookup paths that can drift apart in how they report a missing or wrongly typed view. I want these `_ViewBinding` classes, starting with `SameStationTransActivity_ViewBinding`, to resolve every view through the standard Butter Knife required-view lookup, so that a failed binding gives the same error message and exception everywhere.

Today the `SameStationTransActivity_ViewBinding` constructor stores the activity in `target` so that unbind can reach it later. It then fills sixteen fields on `arg0` by calling `ViewFinder.findViewAsType` on the source view `arg1`. The fields run from `mIfvBack` and `mTvHeaderTitle` through the refresh, error and come-here rows and their icons and texts, and also cover `mRecyclerView`, `mStateView`, `headerView` and `flMap`. Each call passes a resource id, a description string such as "field 'mIfvBack'", and the expected class. The only thing tying this file to a lookup implementation is the `binding.ViewFinder` import and the name of the static method.

The need comes from that helper. `ViewFinder` duplicates what `butterknife.internal.Utils.findRequiredViewAsType` already does. Its argument list is the same: source view, id, who string, class. Keeping a private copy means its failure behaviour, whether it throws on a missing id or casts silently, can differ from the library's, and nobody reading the file can tell which one they get. The `f_2.f` call in `BuslineDetailActivity_ViewBinding` is the same pattern under an unclear name. I'd rather every binding class read the same way and depend on the library that defines `Unbinder`.

I choose the library's required-view variant, not an optional lookup, because every field here is dereferenced unconditionally by the activity. The description strings are already in the "field 'x'" form that Butter Knife uses in its error text. The swap is mechanical: one import and the method name on each line. Ids, field names, casts and description strings all stay exactly as they are, and so do the assignment of `target` and the unbind logic.

One thing to watch is the sibling `CarbonWithdrawDetailActivity_ViewBinding`. It currently references `R.ViewIds.*`, which is not the normal generated resource class, so while switching it to `Utils` I also move those ids to `R.id.*`. Whether `R.ViewIds` is used anywhere else still needs a look before anyone removes it. The same rewrite goes into `ScanDetailActivity_ViewBinding` and `BuslineDetailActivity_ViewBinding`, plus the other binding classes I haven't listed. After that I should search the project for any remaining callers of `binding.ViewFinder` and of `t.f_2`. If none remain, those helpers can probably be deleted, but I'll confirm that rather than assume it.

There are a few edge cases. If a layout variant lacks one of these ids, for instance `fl_map` or `ifv_come_here` in some configuration, the required lookup will throw at bind time. That is only acceptable if the old helper also failed there, or if every layout really has these views, and I should check the layouts for `SameStationTransActivity`. A view of the wrong class should also fail with a clear message naming the field, and that message comes from the description strings I'm keeping.

A test should inflate the activity's layout, construct the binding, and assert that all sixteen fields are non-null and of the declared types. It should then call unbind and check that the binding's target is cleared. A second test can bind against a layout missing one id and assert that the thrown exception mentions the matching "field '…'" text. That pins down the behaviour now shared across all the binding classes.